The refresh and load-more callbacks in our list screens take their layout parameter as an unclear type, `q1.h_2`. In one place it is `RefreshContainer`. That makes the callbacks hard to read and keeps them out of step with SmartRefreshLayout's public API. They should use the library's `RefreshLayout` interface everywhere.

In this activity, `U0` and `Z` override `d_2` and take an `h_2?` imported from `q1`. `U0` reloads `firstPage`. `Z` loads the next page only while `page` says more remain. The same parameter type appears in the other list activities and fragments. It shows up as either an imported `h_2` or the fully qualified `q1.h_2`, and as `RefreshContainer` in `MessageSettingActivity`'s `SuccessListener` callbacks. I am switching every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Nothing in the method bodies changes.

This only compiles if the interfaces being overridden declare `RefreshLayout?` too. That means `d_2`, `z1.c_2`, `z1.a_2`, `z1.d_2` and `SuccessListener`. Those declarations still need a look, and every remaining `h_2` user has to move together. Calls such as `refreshLayout?.g()` must still resolve on `RefreshLayout`, and that also needs checking. A compile of all implementors is the main check. I would add a quick manual test that pull-to-refresh and load-more still fire on these screens.